Several classes in the app carry fields and parameters with meaningless numbered or single-letter names. Examples are a dialog field called manDialog2 in the live audience view, parameters named s or blockedUserIds2 in the user cache, and handler2 or pendingUnattention2 in activities. These names hide what the values are for and make the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

In the live audience view, the only dialog field is manDialog2. It is created lazily in showManDialog with the BackDialog style and reused on later calls. If it is not already showing, it gets the dialog_man_live layout, its title is set to the given text, and its sure button dismisses it. There is no manDialog without the suffix that it would need to be told apart from, so the "2" says nothing. I rename it to manDialog and change every use inside showManDialog, including the one in the anonymous click listener, which captures the field rather than a local.

This is a pure rename. The lazy creation, the isShowing guard, setCanceledOnTouchOutside(true) and the dismiss all stay as they are. Java resolves field names at compile time, so a missed reference would fail the build rather than misbehave. Any other class in the package that uses the field directly, which is possible because it is package-private, still needs a look. The same cleanup applies elsewhere: the setter parameters in UserCache, the strip unattention field in AttentionStarActivity, and the guard timer handler in StarUserHomeActivity. No new behaviour needs a test. A compile and a quick manual check that the dialog still opens and dismisses are enough.